The screens reach their sprite batch through a game field called `environment`. That name hides what the object is: the SpriteBatch that every screen draws skeletons, foreground and paused back layers with. Anyone reading the pause-shader code has to work out what "environment" means first. I want the field named for what it is, with every screen using that name. Rendering and pause behaviour must stay exactly as they are now.

In BatScreen's render path, `game.environment` is used in three ways. It is passed to `game.session.skeletonRenderer.draw` for each sprite, and it is flushed after `drawForeground`. It also gets its shader swapped while paused. With `debugRunning` it is set to `pauseShader`, and `pauseColor` is then set from `debugTransform` through `getShader()`. Without it, the shader is set to null. After the back layers are drawn, it switches to `discardPauseShader` or `discardShader`. The existing comment already says "Null returns SpriteBatch to its default shader", so the object is plainly a SpriteBatch. The only problem is the name.

I'll rename the field to `batch` rather than add a second accessor next to `environment`. Two names for one object would keep the confusion and let code drift between them. This is a pure rename, so the order of calls must not change. The shader still has to be set before its uniform so the value reaches the new shader. The discard shader still has to be restored after the back layers so later drawing gets what it expects. The same pattern appears in ChameleonScreen, SheepMeadowScreen, FishLevel and GiraffeLevel, and all of them need the same edit. The field's declaration and setup probably live in the main game class, which also has to change. Any other use of `environment` across the project still needs a look. Compiling proves most of it, since any missed reference breaks the build. A useful check is that the paused rendering of a level looks the same as before, both with and without `debugRunning`.